The stock bar topic list can end up wrong when several page loads are in flight at once. A full refresh and a "load more" request can overlap, and then the list shows duplicates, mixed pages or a stale pinned-topic count. Only responses that match the list's current state should change it.

The request builder reads this.lastId to decide whether to send "lastid", and onSuccessExt reads the field lastId again when the response arrives. If the user pulls to refresh while a "load more" is still pending, lastId changes in between. The older response then gets interpreted against the new state. It can append to a freshly cleared list, or clear a list it should have extended. Also, on a full refresh topicList is cleared, but the adapter's top count keeps its old value, probably because it is only ever raised as pinned topics are added.

I'll capture lastId into a final local when the request is built. In the callback I'll drop the response if that value no longer equals the current lastId. Comparing with TextUtils.equals treats two nulls as equal, so consecutive full refreshes still both apply. I prefer this to cancelling the in-flight request because it needs no extra API on the request library. When the list is cleared I'll also reset the adapter with setTopCount(0). A test should overlap a refresh with a load-more and check that the stale page is ignored and the pinned count starts from zero.